The listener callbacks in SearchMapActivity use placeholder parameter names like arg0, arg1, arg2 and arg3. This makes the map-click and text-watcher code harder to read, because the reader has to recall what each argument means from the interface. The parameters should carry names that say what they hold. The activity's behaviour should stay exactly the same.

In the search text watcher, onTextChanged takes (cs, arg1, arg2, arg3). The body only reads cs, which it uses to clear the adapter and reset state when the length drops to zero. The map click listener's onMapClick takes a LatLng called arg0. That value goes into MarkerOptions.position and ReverseGeoCodeOption.location, and the handler sets mapClickPending in between. onMapPoiClick takes a MapPoi arg0 and just returns false. I'll rename these to start, before and count, which match the TextWatcher contract, and to poi and point for the map callbacks. Those names say what each value is at the two places the LatLng is used.

This is a pure rename, so the clear, addOverlay and flag-before-request ordering stays as it is. I'll leave cs alone, because the comment and body already read fine with it. Renaming beyond that adds churn without much gain. The other callbacks in the anonymous classes probably have similar names and still need a look, but I'll keep this focused. No new test is needed. Existing behaviour around map clicks and clearing the input should pass unchanged, and the build compiling is the main check.